The reporting helper `com.ixneren.reader.ui.util.LogReporter` is being replaced by `StatisticsManager` across the reader. The insert-ad bidding listener still calls the old class, so it will not compile and its round notification ("2900", "7-33") would stop being reported. It needs to keep sending that event.

`ReaderInsertAdListener.notifyRound(int priority)` calls `LogReporter.getInstance().report("", "2900", "7-33", "", priority + "")`. The project is moving its statistics calls onto `StatisticsManager`. The other bidding-host listener, the ad click callback, the shelf task and the tab runnable are all being switched the same way. Once the old helper goes, this file breaks unless it follows.

The fix is a mechanical swap. I change the import and call `StatisticsManager.getInstance().report(...)` with the same five arguments. That keeps the event id, the sub-code, the empty fields and the priority passed as a string exactly as they are. I am not adding any wrapper or changing the payload, since the sibling listener does a plain swap too. I still need to check that `StatisticsManager` has a `report` overload taking five strings. A test should confirm that `notifyRound` still emits "2900"/"7-33" with the priority as its last field.